The example app's home-screen init callback is written against SDK types with meaningless single-letter names. Its entry interface is xb.a_2, its error type is o, and its methods are a() and a(o). Readers can't tell what is success, what is failure, or what the error accessors return. Callers need SDK types and methods with descriptive names so the example reads clearly and serves as guidance.

Today InitCallback implements xb.a_2. The no-argument a() runs on success: it hides the progress indicator and starts loading the card types and the other selection lists. The a(o) overload runs on failure: it logs error.a() and error.b() under the TVSDKERROR tag, hides progress, and shows an "Init error" toast. Nothing in the names tells a reader which method is which or what a() and b() return on the error. The SDK is getting readable names for the entry point's auth callback, the error type with getCode and getMessage, the typed result callback and the transaction result, so every example callback has to move to them together.

I'll keep the behaviour exactly as it is. Progress is hidden on both paths, the loads run only after success, and the log format stays the same. Only the interface, method names and accessors change. SettingsInitCallback and HomeResultCallback need the same treatment. Tests should pin down that the auth callback still answers on the main thread, and that missing credentials fail at once with an error carrying a readable message.